In the paging callbacks of CallbackDispatcher, finishing a load-more on the refresh layouts goes through throwaway local variables (srl, srl2) that only alias binding.swRefresh or binding.swComment. This makes the load-more handling harder to read than it needs to be. The aim is to call the binding directly while keeping every paging outcome exactly as it is now.

Today the list callback finishes load-more on binding.swRefresh. It calls finishLoadMore(true) when nextPage is non-empty. Otherwise, and also in the outer else branch, it copies binding.swRefresh into a local srl and calls finishLoadMoreWithNoMoreData on that. The comment callback appends data.list to commentList, notifies the QLBaseAdapter and finishes load-more on binding.swComment through srl. It then stores data.next_cursor and, through a second alias srl2, marks no more data when the cursor equals "". These locals add nothing, because each one points to the same binding property that is read right before use.

I'll call binding.swRefresh and binding.swComment directly at each site. The conditions stay exactly the same, including the empty-string check on it.cursor, which does not cover null. The call order and the empty-label logic stay the same too. No other code needs to change. A test should check that when the next page or cursor is empty, finishLoadMoreWithNoMoreData is still called on the same layout, and that finishLoadMore(true) or finishLoadMore is still called otherwise.